The daily sync code carries small readability problems. The response fetched from the state endpoint is stored in a variable called `lock`, but it is not a lock. It is the fresh server state, cached and then parsed. The notification permission gate compares the SDK level against a bare 33. An unused import also lingers. I'd like this tidied up so the sync path reads honestly, with no change in behaviour.

In `DailySync`, after the usage upload, `client.request("GET", "state?today=$now", null)` returns the latest state. The code stores that JSON in prefs under "state" as the cache the next sync reads tracked apps from, records "lastSync", and hands it to `DuelState.parse`. The variable holding it is named `lock`, which suggests some kind of mutual exclusion that doesn't exist. I'm renaming it to `fresh`, because it is the state fetched right after upload so that it includes the usage just sent. This is a purely local rename across the three uses. The permission check `Build.VERSION.SDK_INT < 33` is correct, but the literal is opaque, so I'm switching to `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so the condition is unchanged: below API 33 no runtime check, otherwise `checkSelfPermission(POST_NOTIFICATIONS)` must be granted. The `app.duel.DuelPrefs` import appears unused here; `prefs` probably comes from elsewhere, and I should confirm the file still compiles without the import.

The same naming cleanup runs through the week tracker list code. There, the app candidates were called `days` and the selection set `installedPackages`, although the checked state comes from the selection and not from `candidate.installed`. Those become `apps` and `selectedPackages`. Nothing behavioural changes, so existing tests should pass as they are. If anything is pinned down, it is that the cached "state" pref and the notification gating on API 33 and above stay identical.